The rare-pattern part of the class search panel assumes there are exactly nine rare patterns. That number is written out separately where the toggle buttons are built, where their counts and labels are painted, and where the selected buttons feed the search pattern. Adding or removing a rare pattern would mean finding and editing every one of these spots, and missing one would crash or silently skip patterns. I want the panel to follow whatever rare patterns are defined. The method that sets the 8th position also has local names that hide the panel's own selectors, which makes it confusing to read.

Today the constructor allocates `rareButton` as a nine-element array and fills it from `rareCh[i]` in a loop bounded by 9. `paintComponent` draws the per-pattern counts from `hpCount[i + 95]` in a loop to 9 and draws the `rare[i]` labels in another loop to 9. `setID` counts selected rare buttons, picks the single selected one, and joins all selected ones into an alternation, each time looping `k` from 0 to 9. The nine patterns are defined once, in `rareCh` and `rare`, but every user of them repeats the count. If either array changes length, the mismatch shows up as an `ArrayIndexOutOfBoundsException` or as patterns that never get a button or a label.

I'll tie each loop to the array it actually indexes. Button creation uses `rareCh.length`, since that is where button text comes from. The count loop in `paintComponent` also uses `rareCh.length`, because each count belongs to a button. The label loop uses `rare.length`, because it indexes `rare`. In `setID` I'll use `rareButton.length`, because those loops read the buttons, and the buttons are the source of truth once built. I prefer this to a single named constant. A constant would still need someone to keep it in step with the arrays, and a mismatch would bring back the same failure.

While I'm in this part of the file I'll also clean up `set8th`. It declares local Strings called `id1` and `id2`. `id1` is the name of the first-position combo box field, so inside that method the field is hidden. `id2` reads as if it were a position selector even though it holds the ID from `id7`. I'll rename them to `coreID` and `glycosidationID`, which say what they hold (positions 3 and 7). The logic stays the same: a glycosidation ID containing "G" or "D" still gives the core ID plus "?", and otherwise the two are concatenated before `idManager.get8th`. In `setID` and in the mode-1 branch below it, there are short-lived locals `regex` and `regex1` used only once. I'll inline them so the three-part prefix from `id1`, `id3` and `id4` reads as one expression. The resulting strings are unchanged.

There is an edge case I am not fixing here but need to flag. The count loop reads `hpCount[i + 95]`, and the comment describes that range as 95..103, which is nine slots. If `rareCh` grows past nine, the paint loop will read past that range. That means `hpCount` and whatever fills it probably need a look at the same time. Likewise `rare` and `rareCh` are expected to have the same length. The labels and buttons are laid out at the same 36-pixel pitch, so if the lengths differ, a label will sit beside no button or a button beside no label. The layout coordinates are fixed as well, so a much longer list would need more vertical room.

Nothing else outside these loops and locals needs to change for the current nine patterns. The behaviour should be identical: the same buttons at the same bounds, the same painted text, and the same regex from `setID`.

A test should check that `setID` gives the same pattern as before in three cases: no rare or hit flags selected ("??"), exactly one rare button selected (its text appended), and several selected (the joined alternation). It should also check that `set8th` still gives the "?" suffix when the position-7 ID contains "G" or "D". If the panel can be built headless, asserting that `rareButton.length` equals `rareCh.length` pins down the new coupling.